In the judge detail screen, the public method that collapses the comment input bar is named `registerApp`. The name has nothing to do with what the method does, so readers of the activity and of the adapter that calls it are misled. The method should get a name that says what it does, and its behaviour should stay exactly as it is.

`registerApp` in `JudgeDetialActivity` sets `llBottom` to GONE, clears `etInput` and sets `softInputHidden` to true, plus whatever else the rest of its body does. I count three callers. Two are in the activity: the back-key branch of `dispatchKeyEvent`, after the keyboard is hidden, and the send branch, after `postComment` and `hideSoftInputFromWindow`. The third is in `JudgeDetialAdapter`, where tapping `rlBack` calls it before starting `BackDetialActivity`. The name suggests some SDK or app registration, which none of this is. The name is unclear, and anyone reading a call site has to open the method to learn it only tidies the input UI.

I will rename it to `hideInputBar` and update all call sites, including the adapter's `activity.registerApp()`, because the method is public and a missed caller would break the build. I am not changing the body, the keyboard-hiding calls next to it, or the back-key `return true` logic. I will search the project for any other references to the old name, such as reflection, XML or other classes. A test only needs to confirm that behaviour is unchanged: after a send, a back press with the keyboard open, or a tap on a reply row, the bottom bar is GONE and the input is empty.